The money management screen's list misbehaves in several ways. When a user scrolls to load more trade log or withdrawal records, the next page replaces the rows on screen instead of being added below them. If a user switches tabs while a request is still running, its late response can fill the new tab with the wrong records. The recharge tab, which never loads anything, can leave the refresh spinner running. After a failed "load more", the next attempt skips a page. Paging should accumulate rows, each tab should only ever show its own data, and the spinner should always stop.

Right now `getList` sends a request based on `state`. State 1 calls `getListAccountLog`, state 3 calls `getListExtract`, and state 2 only clears `data` and notifies the adapter. Both request handlers stop the spinner, check the result with `CommnAction.CheckReturn`, then call `data.clear()` every time before adding the parsed rows. The comment says each response replaces what is shown. That is fine for page 1. For any later page it throws away the earlier rows, so "load more" only ever shows one page. I'll make the clear depend on `currentPageIndex == 1` and update both comments to say later pages are appended.

The tab mix-up has a separate cause. Nothing ties a response to the request that started it. A slow trade-log response that arrives after the user moves to withdrawals still clears `data` and calls `adapter.change(state)` with the new `state`, so the wrong rows appear under the current tab. I'll use a single `requestSeq` counter in the activity. Each request captures `++requestSeq` in a final local, and the handler returns early if the counter has moved on. Comparing against `state` would be simpler, but it misses two cases: a tab switch away and back, and a pull-to-refresh racing an in-flight page request on the same tab. The counter covers both. State 2 must also bump `requestSeq`, because switching to recharge should invalidate whatever is still in flight. Otherwise an old response could repopulate the list that state 2 just emptied.

The stale check runs before `mSwipeLayout.setRefreshing(false)`, so a discarded response does not stop the spinner. That is intended, since the newer request owns the spinner and its own handler will stop it. State 2 has no request to stop the spinner for it, so `getList` calls `setRefreshing(false)` directly there, and I'll update the doc comments on `state` and `getList` to match.

Paging needs one more fix. The index is probably incremented by the load-more path before `getList` runs, though I still need to confirm where that happens. On failure the index stays advanced, so the next attempt requests the page after the one that failed. When `CheckReturn` fails and `currentPageIndex > 1`, I'll decrement it. The bound keeps a failed first-page refresh from pushing the index to 0. A failed page-1 load leaves the current rows as they are, which seems acceptable.

Tests should cover these points:
- Page 2 appends to page 1 and a page-1 refresh replaces the list.
- A response delivered after a tab switch, or after a newer refresh, changes neither `data` nor the spinner.
- Switching to state 2 empties the list and stops the spinner, even with a request in flight.
- A failed page-3 load sets the index back to 2, and a failed page-1 load leaves it at 1.